In SignalDetectView, the ad request and the full-screen video call each declare a local variable that is used once and then thrown away. This adds noise to short methods. The calls should be written more tightly, with exactly the same behaviour, so the class is easier to read.

In the method that requests ads, I build an AdRequester with the view as its AdCallback. I store it in a local and call request(sid, "8") on it. The local is used for nothing else. In openFullScreenVideo I do the same with AdManager.getInstance(activity), keeping it in a local before calling showFullScreenVideo with the activity and CloseFullScreenVideoEvent.POSITION_NET_JC. I can chain both calls straight onto the constructor or getInstance result. Evaluation order and arguments stay the same, so the behaviour does not change.

One thing to check is whether anything relies on the AdRequester staying referenced after request returns. The local was never stored anywhere after the method returned, so dropping it changes nothing there. The early return before the sid lookup stays as it is. No other code needs to change. No new test is needed. Existing behaviour should still hold: one request per call with position "8", and one full-screen video show for the net-check position.